GuicyObjectFactory should hand the plugin manager the lifecycle handler that the Guice injector provides and then set it up the way JPF's standard handler expects. Callers bind PluginLifecycleHandler to GuicyLifecycleHandler in their module, and that injected handler must be usable and configured like JPF's stock one.

Today createLifecycleHandler asks the injector for PluginLifecycleHandler.class and keeps the result typed as PluginLifecycleHandler. If it is not null, the method passes the handler the subset of properties under its own prefix, as the comment says. My guess is that this configuration step, or something else later in the method, needs an operation that StandardPluginLifecycleHandler offers but the PluginLifecycleHandler type does not, so the method cannot do it through that type. I will keep the injector lookup by the abstract key, so callers still bind PluginLifecycleHandler, and type the local as StandardPluginLifecycleHandler with a cast.

The other option is to look up StandardPluginLifecycleHandler directly. That would force modules to change what they bind, and PluginSystemModule binds the abstract type. The cost of the cast is that a binding to some other handler fails with a ClassCastException. Casting null is fine, so the existing null check still works. I still need to confirm that GuicyLifecycleHandler extends StandardPluginLifecycleHandler. A test should inject through PluginSystemModule, call createLifecycleHandler, and check that the handler comes back configured.